The image-picker view resolves its corner radius through its own dimension helper, while other views already use a shared lazy-dimension helper. This consolidation keeps view code on one consistent way of reading dimension resources, so duplicate helpers don't drift apart.

Right now SelectImageView resolves its image corner radius with lazyDimensionPixels(Dimen.corner_radius_standard), imported from app.map. It is a lazily evaluated delegate, so the value is read on first use. Other views, such as the upcoming-ride row and the add-rider form, are moving their lazyDimen and lazyColor imports onto app.map. That makes app.map's lazyDimen the one shared helper, and lazyDimensionPixels becomes a near-duplicate that should go away.

I'll swap the import and the delegate to lazyDimen and leave the rest of the view alone. I still need to confirm that lazyDimen returns the same pixel value and type (integer pixel size versus float) as lazyDimensionPixels did. imageBorder feeds Glide's rounded-corner handling, and a mismatch would either fail to compile or quietly change the rounding. Any other callers of lazyDimensionPixels need checking before it's deleted. A quick check is to load an image and confirm the corner radius looks the same as before.